At first launch, the tracking call and the game-server ping should go through a single shared Volley request queue, not separate ones. Each new queue starts its own set of network dispatcher threads, which wastes resources. The servers test should fail if more than one queue is running.

The test in ServersTest already waits for the "Got response" line logged by the tracking path. It also checks that GameServer logged the first_launch start. What it cannot show is how many Volley queues were created behind those two calls. Each RequestQueue starts its own NetworkDispatcher threads, four per queue going by the count I plan to assert, so two separate queues would leave eight of them running. The likely cause is that the tracking code and the server ping each build their own queue. The fix probably means routing both through one shared queue, and where each one currently gets its queue still needs a look.

In the test I count live NetworkDispatcher threads with Thread.getAllStackTraces() and assert exactly four. That fails if a second queue exists, and it also fails if no queue was ever started. The check has to run after both responses are logged, so the queue is known to be up. This only works if nothing else in the test app creates a Volley queue before this point.